The boolean first parameter of `_validate` has a different name in almost every generated interface and impl: throwOnError, shouldCompile, prune, upgrade and others. The names suggest meanings the flag doesn't have and confuse anyone reading or implementing overrides. All overrides should agree on one name that describes what the flag actually controls.

In this interface, the `_validate` override for the RelationalClassInstantiationExecutionNode protocol type names its boolean `throwOnError`. That name suggests it switches exception behaviour on or off. Its siblings use `infer`, `shouldCompile`, `prune`, `hideErrors`, `enabled` and others for the same parameter position, while CodeParameter already uses `goDeep`. The real meaning is probably whether validation goes deep into nested values, so `goDeep` is the name to standardise on. Java ignores parameter names for overriding, so this is a readability fix, not a behaviour change. The return type, the other parameters and the `@Override` stay exactly as they are.

Renaming rather than adding docs or a second overload keeps signatures identical and avoids any risk to callers. The same edit has to go across every generated interface and `_Impl` class. In the impls, any body reference to the old name has to be updated too, and a few odd SourceInformation parameter names such as `handleInCompilerVersion` in the impls or `processorSupport` in the CodeParameter interface get normalised to `sourceInformation` at the same time. A compile of the module is the real test. Beyond that, a check that all `_validate` declarations share the parameter names would keep them from drifting again.